Searching inside the app and then opening the filters behaves as if there were no search at all. The filters screen counts and narrows the whole category rather than the searched products. Changing the filters does not refresh the results on the search screen. While the user types, the panel offers only recent and popular searches, never suggestions for the typed text. We want three things. The filters should count and narrow the search they were opened from. The results should reload whenever the filters change. Typing should show the store's predictive-search suggestions, or the matching products' titles when predictive search is off.

Today `CommonFiltersActivity.load` calls `SearchService.search` with a null query and only the `categoryId` from the intent. A filters screen opened from a search therefore reports facets and item counts for the whole category. On `IntegrationSearchFilterActivity`, `results.loadPage(true)` runs only when a query is submitted. Nothing reloads the list when the filters change. The panel fragment fills only the recent and popular lists, so typing yields no suggestions.

For the query, I plan to carry the search text into the filters screen as a `query` intent extra. `MultiActionClickListener` already builds that intent, and it can read `filterKey` from the hosting `CommonSearchFilterActivity`. `load` then passes that extra into the search. For reloading, I plan to have the search activity subscribe to `SearchFilterEvent` and call `results.loadPage(true)`. The activity is already on the EventBus, so this is cheaper than threading callbacks through each filter path. For suggestions, a `TextWatcher` on `searchView` calls a `suggest` method. When `Integration.isPredictiveSearchActive()` is true, it queries the Storefront's `predictiveSearch` for its queries' text. Otherwise it runs an ordinary `SearchService.search` for ten products. Both routes post a `SearchResultEvent`, and the panel fragment renders that event into a new suggestion list. One edge case is the shape of the answer. The fragment has to tell a predictive response apart from a products JSON, and it branches on `event.predictiveSearch` being non-null. The watcher also fires on every keystroke, so a request goes out per change, which is probably acceptable here.

The tests should pin down each behaviour end to end. First, search "kadın" and open the filters; the count reads "3 items". Choosing "Belrito (2)" under "Brand" and pressing done should drop it to "2 items", and applying should leave two results. Second, launching with a collection `categoryId` shows zero items. Running `StartupRunnable.loadRunnable` should then bring three, which probably works by firing the filter event. Third, typing "küpe" should show the predictive suggestion "gümüş küpe". After removing the shopify integration from the app config in a Realm transaction, typing again should show the product title "Gümüş Küpe" instead.